The pay-result screen calls its libraries and project helpers through single-letter method names such as `a`, `b`, `c`, `d` and `h`, where readable names should be. RxBinding, RxJava, the router request, XLog and the HTTP observer all get these unclear calls. The names don't describe what they do, and they don't line up with the readable APIs that the related order-center screens are moving to. I want this screen to use the proper, descriptive method names throughout, with its behaviour unchanged, so it builds cleanly against those APIs and a maintainer can read the click, request and logging flow.

Right now `initView` wires the OK button with `RxView.a(binding.btnOk).d(500, MILLISECONDS).b(...)`. From the 500 ms argument and how the other screens use the same chain, I read that as a click stream, throttled to the first click, then subscribed. `loadPayResult` calls `getActivityPayResult(code).a(RxSchedulers.ioMain()).c(observer)`, which is a scheduler transform followed by a subscribe. Inside `onSuccess`, the router request is built with `request.a("url", ...)` and `request.h()`, which are an extra and a start. `finish` logs with `XLog.b`. None of these names say what they do, so the file is hard to follow and won't match the libraries' readable APIs.

My fix is a straight rename to the real names, keeping every argument and the call order:
- `RxView.clicks`, `throttleFirst` and `subscribe` for the button chains.
- `compose(RxSchedulers.ioToMain())` and `subscribe` for the request.
- `putExtra` and `start` on `DefaultUriRequest`, the same pair `PayRiceActivity.launch` now uses.
- `XLog.d` for the history dump, matching the `XLog.d` calls in `PayCenterActivity`.

I'm not rewriting the click handling into plain `setOnClickListener` calls or restructuring the flow. The goal is readable names with identical behaviour, and a structural change would blur that.

Some of the new names are project-side, not library-side, so they have to exist with exactly these signatures:
- `setRightTextAndListener` on the title view.
- `fetchActivityPayResult` on the order service.
- `ioToMain` on `RxSchedulers`.
- `onFailure(String)` on `HttpObserver`, which replaces the `onError(String)` override.

I still need to look at those classes and rename them in step. For the observer this matters most: if the base method isn't actually `onFailure`, the `@Override` fails to compile. The other call sites of these members will need the same renames.

The behaviour to pin down stays as it is now:
- A tap on `btnOk` finishes the screen, throttled to 500 ms.
- `finish` still removes the last `payWhereHistory` entry and then logs the rest.
- On success with a URL, a tap opens `/web` with the `url` extra and finishes.
- On failure, only the loader is dismissed.

A check should confirm the file compiles against the renamed helpers. It should also confirm that one pay flow, pushed from `PayRiceActivity` and popped here, leaves the history the same size it was before the flow started.